The test host's tap drives scripted taps back to back in virtual time. The app ignores a second tap that comes within half a second of the previous one, so consecutive scripted taps get swallowed. Each tap should land the way a real user's would.

Right now `Host`'s tap routine finds the view by label in the front dialog's decor view, or else in the front activity's window. It logs the tap, calls `performClick()` and then `settle()`. Nothing moves the main looper's clock forward between taps. That means two taps in a row arrive at almost the same virtual instant. The app has a debounce that drops a second tap inside half a second, so a script that taps twice quickly sees the second tap do nothing. That is a false failure in the harness, not a bug in the app.

The fix I want is to idle the main looper by 600 milliseconds with `ShadowLooper.idleMainLooper`, right before `performClick()`. That goes safely past the half-second window and stands in for a user's natural pause. It also runs any tasks that come due in that time. Advancing the clock inside the tap itself, rather than adding waits to each script, keeps the scripts unchanged, and the only other change is importing `TimeUnit`. A test should tap the same control twice and check that both taps take effect.